Room transaction and query callbacks cast the connection they receive to the compat wrapper type from androidx.room.driver. When a plain SQLiteConnection from a driver-based setup is passed instead, the cast fails at runtime. These callbacks should accept any androidx.sqlite SQLiteConnection.

In SectionQueryFunction, branch 1 treats p1 as a SupportSQLiteConnection and then runs "SELECT * FROM library_sections WHERE id = ? LIMIT 1" against it. The statement API it relies on, SQLiteStatement, already comes from androidx.sqlite, so the only dependency on the compat class is the cast itself. The cast fails whenever Room hands over a connection that is not the support wrapper, which is probably what happens once the database runs on a bundled or native driver. The many other lambdas that share this pattern fail the same way, so the fix has to reach all of them: SourceCountLambda, the insert and upsert actions, FocusOrCacheAction, MultiActionFunction, PlacementOrInvoker and the rest.

Casting to the interface androidx.sqlite.SQLiteConnection is simpler than keeping the wrapper type and adding a separate branch for other connections. The wrapper probably implements that interface, so the wider cast should accept both the old and new setups, though that still needs a quick check. I also need to confirm that every adapter these lambdas pass the connection to, such as insertAdapter.insert, upsertAdapter.handle and insertAndReturnId, takes SQLiteConnection. A test should run the section lookup through a driver connection and check that it returns the matching row, or null when no id matches, and that it no longer throws ClassCastException.